In VideoMainFragment, the first parameter of onSortChanged is called `sort`, but it actually means "the fragment is in selection mode". The handler hides search and theme, locks pager swiping and tabs, dims history and menu, disables the layout, sort and more buttons, and shows the back button and title checkbox. Reading `sort` everywhere makes this hard to follow and easy to confuse with the sort `mode` and `reverseOrder` arguments. Rename it so the name says what it means, with the same behaviour, as part of a wider cleanup of unclear parameter and local names.

Today onSortChanged(boolean sort, int mode, boolean reverseOrder) sets `inSelection = sort` and then uses that boolean for everything else. When it is true, search and theme buttons are hidden, the back button and title checkbox are shown, viewPager.setCanScroll and tabLayout.setTabChildEnable get false, history is dimmed to 0.3 and the menu tabs to 0.6, and the layout switch, sort and more buttons are disabled. When it is false, the current VideosFragment leaves edit mode and the title goes back to the video string. Most existing comments already call this "selection mode", so the parameter name and the comment above the history layout manager are the only places that say "sort".

I am renaming the parameter to `selectionMode` instead of just adding a comment. The anonymous LinearLayoutManager subclass captures this value in canScrollHorizontally, and the comment above it names the captured value. A clear name there matters most, so I am also changing that comment to say "selectionMode". The variable is effectively final, so the capture still compiles after the rename.

The signature overrides the superclass method, and Java parameter names do not take part in overriding, so super.onSortChanged and any callers are unaffected. sortListener.onSortUpdated still receives the same three values in the same order. Its own parameter name in the listener interface probably deserves the same rename, but that needs a look; it is not required here. Other files in this cleanup get similar renames with no change in behaviour: opaque locals such as z and z2 in PlaylistOperateFragment, and single-letter parameters in SpringScaleTouchListener's static accessors.

Nothing behaves differently, so no new test is strictly needed. If one exists or is added, it should check two things. With selectionMode true, the buttons are hidden or disabled as described, the history list refuses horizontal scrolling, and the listener gets true. With it false, the current page leaves edit mode and the title is restored. I will confirm the project still compiles, since the rename touches a captured variable inside an inner class.